The item-picker grid in the trade screen's deposit popup uses its own hard-coded slot size instead of the screen's shared slot size. The same number appears separately in the drawing, the hover tooltip, the click handler and the scroll handler. If the slot size changes, or one copy is edited and the others are not, the popup drifts from the rest of the screen. Tooltips and clicks could then land on a different item than the one drawn, and scrolling could stop at the wrong row. All four should follow the one slot size the screen already defines.

The deposit popup in TradeSessionScreen draws the player's items as a grid nine slots wide, with a padding of 2 between slots. Every place that needs the cell geometry writes the slot edge as a literal 18. That happens in four places. The render pass uses it for slotX, the hover box, the background fill, the border and the stack-count text position. The tooltip block uses it to turn the mouse position into col and row. The click handler does the same mapping and also works out visibleRows. The scroll handler works out visibleRows again to clamp depositPopupScroll. The rest of the screen sizes its slots with SLOT_SIZE, so this popup is the odd one out.

Nothing is visibly broken today. The problem is that the geometry lives in many separate copies. The tooltip code carries a comment saying it uses the same division as the click handler so that the tooltip and the click agree on the item. The scroll handler's comment says it uses the same visible row count as renderDepositPopup. That agreement only holds while every copy of 18 is the same. If someone resizes slots through SLOT_SIZE, the main grids change and this popup does not. If someone edits one of the literals by hand, the hit-testing stops matching what is drawn. Clicks would then deposit the neighbouring stack, and scrolling would stop early or late.

I want to replace every 18 in these four spots with SLOT_SIZE and change nothing else. That means the cell stride (SLOT_SIZE + padding), the slot box, the border size and the anchor for the count text. The count text's vertical offset of 9 is tied to font height, not slot size, so it stays. The 2-pixel inset and the 4-pixel total inset in the gridH - 4 term also stay. I also considered pulling the stride into a helper shared by the render, click and scroll paths. That would be tidier, but it is a larger restructuring. Using the constant that already exists gets the consistency with a much smaller edit.

Before relying on this as a pure refactor, I need to confirm that SLOT_SIZE really is 18. If it is, the popup's layout and behaviour stay exactly as they are. The comment next to visibleRows gives gridH 130 as an example, working out to (130 - 4) / 20 = 6 visible rows. That arithmetic is only right for a slot size of 18, so the comment needs to be checked against the constant's value too.

Edge cases to keep straight: the tooltip guard still checks col < slotsPerRow and row - depositPopupScroll < visibleRows. It also still checks idx against playerItems.size(). Only the divisor feeding those checks changes. The click handler maps a display index to a real inventory slot afterwards, and that mapping does not depend on the stride. The scroll handler counts non-empty slots out of 36 and compares the result against visibleRows. Because all three paths now use the same SLOT_SIZE, their slot size cannot drift apart, though each still declares its own padding of 2.

A test should pin the shared geometry down. For a fixed gridH, render, click and scroll should all compute the same visibleRows. A point inside a given drawn cell should resolve to the same idx for both the tooltip and the click, including after scrolling by a row. Points in the padding gap at the right edge should not select anything past column eight. With SLOT_SIZE at 18, the gridH 130 example should still give six rows.